The SSO "add mobile number" screen does not report its page view to analytics when it resumes, so visits to it are missing from screen-tracking data, unlike other screens built on the shared base activity. The screen should report its page each time it comes to the foreground, under a name ending in "Welcome_Initial_Screen", as the rest of the sign-in flow does. A Robolectric test should confirm this, running with a US market configuration available, since in real use the market is chosen before this screen appears.

SsoAddMobileActivity extends BaseActivity and injects its AddMobileViewModel through Koin, passing itself as a parameter. It overrides the `viewModel` property but not `getPresenter()`. My reading is that BaseActivity probably drives lifecycle work such as screen tracking through whatever `getPresenter()` returns. If this activity leaves it at the default, the view model never gets the resume signal, so no `trackScreen` call reaches the navigation host. I still need to confirm that path in BaseActivity, but it is the likely cause.

The fix is to override `getPresenter()` and return the injected `viewModel`. This reuses the same instance rather than resolving a second one from Koin, and it lets the base class's existing resume handling do the tracking. I prefer this to calling a tracking method directly from `onResume` in the activity: that would duplicate what the base class already does for other screens and could drift from the shared page-naming logic.

The test needs two pieces of Koin setup. Building the page name, or some other part of the screen's startup, probably reads the market's static configuration. In the app that value exists because the market is chosen before the splash, so every test in the class should register a `StaticConfigurationUs` as the `StaticConfigurationContract` in `@Before`, next to the existing `DeviceKeyStore.install()`. To observe tracking, I register a `NavigationHost2` that records the first argument of every `trackScreen` call. A `java.lang.reflect.Proxy` does this without writing a full fake, and it returns null for every other method. That is fine as long as nothing on this path uses a return value from the host, which I should check. I write a small `single` helper that builds a Koin `Module` with one singleton `BeanDefinition` at the root scope qualifier, then loads it into `GlobalContext` with override allowed. Override matters because the app's own modules probably already define both types.

The test starts the screen through the existing `screen()` helper and asserts that at least one recorded page ends with "Welcome_Initial_Screen". I use `endsWith` rather than an exact match because the name probably carries a market or flow prefix. I use "any match" because other hosts or fragments may also track during startup. That pins down the behaviour the fix restores without tying the test to the full page name.